The collection screen's initView opens its fragment transaction through an unclear type, c.p.a.qa, and an unclear FragmentManager method, b(). It should use the standard androidx fragment transaction API instead, so the screen builds against the library and the code is readable.

Right now initView gets the support FragmentManager and calls fragmentManager.b(), which returns an object of type qa imported from c.p.a. It then adds a new CollectionAppFragment into ViewIds.container and finishes the transaction. Those names do not match the documented androidx API, which is probably why the code is hard to read and why it may not resolve against the fragment library. The direct fix is to import androidx.fragment.app.FragmentTransaction and call beginTransaction(). I prefer that to adding a local wrapper or alias, because a wrapper would only hide the unclear name behind another one.

The same pattern appears in the select-home activity and fragment, the department-user fragment, the search click listeners and SearchUserFragment, so I am changing those together. A few of them already declare FragmentTransaction but still call mgr.b(). In this file I am leaving the later calls, transaction.b(...) and transaction.a(), unchanged for now. Those names are also unclear and still need a look. A test should check that the activity opens with CollectionAppFragment shown in the container.